The data-binding implementation classes for several layouts, including the diet center subscription meal item, compare variable IDs and fire property-change notifications against hard-coded integers such as 31, 34, 44, 45 and 46. Those numbers are only right while the generated ID table happens to assign them the same way. Once a binding variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable quietly ignores real variables or routes them to the wrong setter, and observers get the wrong notifications. The bindings should resolve variable IDs by name so they stay correct as the set of variables changes.

Right now setVariable in DietCenterSubscriptionMealBindingImpl matches variableId against literal integers. 31 goes to setImageLoading, 34 to setImgUrl, 46 to setMealName, 45 to setMealDescription and 44 to setMealCalories. Each setter sets its dirty flag (0x1L through 0x10L) and calls notifyPropertyChanged with the same literal. The mapping from number to name is implicit. In a few sibling classes it lives only in a comment like "46: mealName", which can drift from reality without anyone noticing.

The root cause is that these numbers are really the fields of the module's BR class, and their values depend on every variable declared across all layouts. Adding a variable like a new one sorting before "imageLoading" would move everything after it. Nothing fails to compile, but at runtime the binding would either return false from setVariable or cast a value into the wrong setter's type. I'll import com.mitania.BR and use BR.imageLoading, BR.imgUrl, BR.mealName, BR.mealDescription and BR.mealCalories both in the comparisons and in notifyPropertyChanged. I won't update the literals to today's values, because that leaves the same fragility in place. I'll also avoid a local constant table, which just duplicates BR. BR fields are compile-time constants, so the if/else chain works unchanged and a missing name becomes a compile error instead of a silent mismatch.

The dirty-flag bits, the casts and the fallback else branch stay exactly as they are; only the ID source changes. The same pattern has to be fixed across the other binding impls: FragmentChangePlate, ProfileToolbar, ItemChangeMealLayout, AvailableTarinerItemView, DietCenterItemView and OfferImageItemView, plus any remaining ones that still use literals. The stale numeric comments in some of them probably should go or be checked, since BR now documents the mapping.

A test should inflate each binding, call setVariable with each BR constant and confirm it returns true and the value reaches the right getter. It should also check that an unknown ID returns false. A listener registered via addOnPropertyChangedCallback should receive the matching BR ID when each setter runs.